On a device with no messaging app, tapping the position-sharing "send via SMS" action crashes the app, because nothing handles the sms: intent. Sending by email in the same screen already just shows a short notice when no email client is available. The SMS action should behave the same way: stay running and tell the user there is no SMS client, rather than crashing.

The SMS share handler builds an ACTION_VIEW intent on the "sms:" URI, with the body in the "sms_body" extra, and passes it straight to startActivity on AbstractRalroVikActivity.getRalroVik(). When no activity can take the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This is likely on tablets and other devices without telephony. The email handler just below already wraps its startActivity in a try and catches the missing handler to show a toast. The comment there says SMS and view lack that protection.

I'll copy the email handler's pattern: wrap the SMS startActivity in a try and catch ActivityNotFoundException. In the catch I'll call GUI.makeToast with "There are no SMS clients installed." Checking beforehand with resolveActivity would also work, but it races with the actual launch. It would also differ from the email path, so catching the exception keeps both handlers alike. I need to confirm ActivityNotFoundException is imported, probably already, since the email catch uses it. I'll update the comment to say email and SMS are protected and only the view action is not. The view action stays unchanged here. A test should fire the SMS action with no SMS handler resolvable and check that the toast appears and nothing crashes. It should also check that the intent still goes out with its body when a handler does exist.